The callback that drives FaceAuthActivity's toasts, error dialog and loading dialog is hard to read and maintain. It shows toasts with a bare 0 as the duration. It inflates the progress dialog from a raw numeric resource id that nobody can look up. It also carries leftover noise: a local alias for the activity, a cached Unit local, and pointless activity.getClass() calls. I want the callback cleaned up so that it names its resources and constants and reads plainly. Its runtime behaviour must stay exactly as it is, including the current null-handling in each branch.

Right now FaceAuthCallback.invoke takes an Object named o, caches Unit.INSTANCE in a local called unit, and shadows the activity field with a local of the same name. It then switches on type. Case 0 casts to String and checks for non-null, which throws on null. Cases 1 and 2 unbox a Number as a string resource id and call getString, then either toast the text or pass it to showErrorDialog. The default case treats the argument as the loading flag and either replaces loadingDialog with a new non-cancelable Dialog or dismisses it. None of this is wrong, but the code is opaque. The 0 durations, the 2131492922 content view, and the stray activity.getClass() calls that do nothing useful all obscure what the branches do.

My plan is a readability pass only. I'll import the app's R class and inflate R.layout.dialog_progress in place of the literal. I need to confirm that the literal really maps to that layout in the generated resources, because any mismatch would silently swap the dialog's contents. The 0 durations become Toast.LENGTH_SHORT, which has the value 0, so nothing changes. I'll return Unit.INSTANCE directly and read the activity field itself, and drop the getClass() calls, since their only possible effect is a null check on a field that is already used right after. Renaming o to value and the looked-up text to message makes cases 1 and 2 match case 0. I considered pulling the repeated getString-and-check into a helper, but I'll keep the branches inline so the change stays a mechanical cleanup with no structural risk.

The edge cases have to survive unchanged. A null String in case 0 still throws through checkNotNullParameter. A null resource id in cases 1 and 2 still throws on unboxing. A null Boolean in the default branch still throws on the check. The loading branch still dismisses any existing dialog before creating a new one. I'm deliberately keeping these semantics, including the difference from DashboardCallback, which skips null messages.

DashboardCallback gets the same treatment for consistency: the same rename, LENGTH_SHORT, direct Unit.INSTANCE, and the same R import. Tests should pin down the behaviour of every branch. Case 0 and case 1 each show a short toast with the expected text. Case 2 calls showErrorDialog with the resolved string. True installs a non-cancelable dialog using the progress layout and dismisses any previous one. False dismisses it. A null in each branch still throws.